DurationUtil decides whether a shift's end time is in milliseconds or seconds by comparing it against its own hard-coded threshold of 31 days after epoch. That boundary should come from the one shared definition used by the API date adapter, so the two cannot drift apart.

Right now DurationUtil compares shift.endTime against an inline 31L * 86400 * 1000. If it is larger, the value is treated as milliseconds and count is divided by 1000. Otherwise it is taken as seconds. The same seconds-versus-milliseconds question probably gets answered in LongDateTypeAdapter when dates are parsed from the API, and that class exposes MINTIMEINMILISEC. Keeping two separate literals risks the adapter and this utility classifying the same timestamp differently. So I'll reference the adapter's constant and import it, rather than add another local constant or helper. The existing comment about 31 days stays accurate only if MINTIMEINMILISEC really equals 31 days in milliseconds, and I need to confirm that before relying on it.

The comparison stays strict greater-than, so a value exactly at the threshold is still treated as seconds. A test should pin that boundary: endTime equal to the constant gives an unscaled count, and one millisecond above it gives count divided by 1000.